The registration start screen no longer matches its layout. The view binding class and the button it wires up were renamed along with the other registration screens, so this activity fails to build. It should bind the renamed layout so tapping the start button still begins registration.

Right now `RegistrationStartActivity` inflates `RegistrationStartBinding`, sets the root as its content view, and attaches the click handler to `binding.continueButton`. That handler calls `startRegistrationProcess(this)`, passing the activity so it can be finished once registration starts. The layout behind this screen was probably renamed so its generated binding is `ActivityStartRegistrationBinding`, with the button id now mapping to `startRegistration`. The process activity already aliases `ActivityRegistrationProcessBinding`, and the navigator members moved to `currentStep` and `steps`, so this file is the odd one out.

I keep the structure as it is and only point the `binding` field, the inflate call and the listener target at the new names. An alias import would hide the mismatch instead of fixing it. Setting `binding` before `setContentView` and before the listener must stay. The import for the binding class probably needs updating too, so I still need to check it. A test should confirm the screen inflates, and that tapping the start button triggers `startRegistrationProcess` with this activity.